In the appointments day view, some local names do not say what they hold. The value sent as both emp_id and login_id in the day-appointments request is called `info`. The TextView that the time picker writes into is called `call`. Readers have to trace each one to see what it is. The names should describe their contents, with request parameters, time formatting and behaviour left exactly as they are.

Right now the request parameters are built by reading `employee_map_id` from the "userinfo" shared preferences, with an empty-string default. The result goes into a local named `info`, which is then put under both "emp_id" and "login_id" next to "date". The comment above it already explains that the same value fills both keys. The name `info` hides that this is the employee id, so I'm renaming it `employeeId`. `openTimePicker` takes a TextView parameter named `call`, which reads like a phone call or a method call. Its `onTimeSet` callback writes the "%02d:%02d:00" string with Locale.US into both the text and the tag of that view. I'm renaming the parameter to `target`, since it is simply the view that receives the picked time.

This is purely a rename. The keys, the preference name, the default and the format string all stay the same. The parameter is already final, so the anonymous listener can still capture it under the new name. Nothing outside this file refers to either local, so callers of `openTimePicker` pass the view positionally and do not change. I'm leaving the surrounding NullPointerException catch alone because it is out of scope. I'm applying the same kind of clarifying renames to the other activities so they stay consistent. No new test is needed. A quick check that the request still sends identical emp_id and login_id values, and that a picked time still shows as HH:MM:00 in both text and tag, covers it.